Restoring a database backup chosen with the system file picker fails. The picker hands back a documents-provider URI, which has no file path, so the restore gets a path that does not exist. Picking a backup file from any location should work, including from providers that do not expose a file path.

Right now getPathFromUri returns the path for file URIs. For other URIs it queries MediaStore's DATA column and returns cursor.getString(0) if there is a first row. It falls back to uri.getPath() when the cursor is null or empty. A documents provider, like the system picker's, returns a cursor that has no DATA column at all. So reading column 0 hands back something else, such as the display name, and uri.getPath() is just the document path, not a real file. The provider only lets me open a stream. I can't get a real path out of it.

So I'll look up the DATA column by name with getColumnIndex, and only use it when the index is zero or more and a row exists. I'll always close the cursor. When there's no path, I'll copy the content into the cache with Utils.getUriToPath and return the copy's path. On IOException I'll log it and return null, so callers probably need a look to handle null. A test should register a provider that exposes only DISPLAY_NAME and SIZE, plus openFile. Then it should check that the restore reads the copied backup.